When the app runs under Robolectric, in tests or through the README's start command, it shows itself as offline. Robolectric's default network has no internet capability, unlike a phone on Wi-Fi, so screens that need connectivity can't be reached or captured. Tests and the start command need a way to put the simulated device online, and any listeners already registered in the app should hear about the change.

The shared test helpers hold extensions such as signIn on AndroidComposeTestRule. Nothing there touches connectivity. Robolectric's ConnectivityManager reports an active network, but that network's capabilities lack NET_CAPABILITY_INTERNET. The app probably judges connectivity from those capabilities, so under Robolectric it decides it is offline. I'll add a plain top-level goOnline() next to signIn. It takes no rule, because it only needs the application context from ApplicationProvider. It builds capabilities with ShadowNetworkCapabilities.newInstance(), adds the internet capability through the shadow, and calls setNetworkCapabilities for the active network.

Setting the capabilities alone isn't enough. An activity launched by the rule may already have registered a network callback and read the offline state, and the shadow doesn't notify callbacks on its own. So I'll iterate shadowOf(manager).networkCallbacks and call onCapabilitiesChanged for each one directly. I use the non-null assertions on the manager and on activeNetwork deliberately. If Robolectric ever returns no active network, the helper should fail loudly rather than leave the device silently offline. The new StartApp runner calls goOnline() before signing in or waiting for "Organisation code", and that covers both paths. A test should check that after goOnline() the app shows online content rather than its offline state, including when the callback was registered before the call.